PushNotificationActivity depends on the concrete GroupRepositoryImpl type when it looks up a group chat's name for the incoming-message status text. It should depend only on the group repository abstraction, so the lookup is decoupled from the implementation and easier to substitute or mock in tests.

In showGroupChatStatus, the activity obtains the repository via GroupRepositoryImpl.getInstance() and stores it in a variable typed as GroupRepositoryImpl. It then calls getGroup(groupChatId). If the result is null or has an empty group name, it shows the generic push_notyfication_gc_sms text. The only thing the method needs is getGroup, which is probably declared on the GroupRepository interface in the groupchat package. That needs a quick check before I narrow the type.

The smallest useful step is to type the local variable as GroupRepository and import the interface, while still getting the singleton from GroupRepositoryImpl.getInstance(). Injecting the repository through a constructor or a setter would be a deeper decoupling. For an Activity that is awkward without a DI framework, so I leave it for later. Behaviour does not change, including the fallback when the group is null or has an empty name. A test should pin that fallback text for both cases and confirm that a known group still goes down the other branch.